MainActivity is harder to read than it needs to be. Several lambdas copy `this` into a local `activity` variable and then call everything through it. One dialog setup stores a string resource in a throwaway local before using it. The notification code checks the SDK level against a bare number where a named version constant exists. I want this cleaned up so the lambdas read like ordinary member calls and version checks say which Android release they mean. Behaviour must not change: the message handler, permission result handling, notification settings dialogs and channel creation should all work exactly as before.

In MainActivity, several lambdas start by copying the outer instance into a local. The main-looper Handler callback assigns `MainActivity activity = MainActivity.this` and then calls `activity.isFinishing()` and `activity.handleMessage(msg, activity)`. The permission launcher callback captures `MainActivity activity = this` and reaches `activity.permissionLauncher` and `activity.allPermissionsGranted(result)` through it. Both branches of the notification-settings dialog do the same with `activity.getPackageName()` and `activity.startActivity(intent)`. These locals add nothing. A Java lambda inside an instance method already captures the enclosing `this`, so bare member calls resolve to the same object.

I'm choosing to drop the locals and call members directly over other options, such as converting the lambdas to anonymous classes with explicit outer references. That keeps the code shortest and leaves the meaning unchanged. The one place I keep an explicit reference is the second argument to `handleMessage`, where I pass `MainActivity.this` rather than a bare `this`, so it is clear the activity is being handed over. Inside a lambda the two mean the same thing. The `int nameRes = R.string.go_setting` temporaries go too, and the resource id is passed straight to `setPositiveButton`.

The raw `Build.VERSION.SDK_INT >= 26` checks, in the notification dialog branch and in `createChannel`, become `Build.VERSION_CODES.O`. That constant is the same API level 26, so the comparison keeps its meaning and now says which release it targets. This matches the wider cleanup elsewhere. AppUtils gets the same `VERSION_CODES.O` swap, and DetailActivity uses `TIRAMISU` for its 33 check. DetailActivity and RegisterActivity also swap literal task ids for the ConfigTask constants. MainActivity should end up consistent with that style.

There is one subtle point to check. In the permission callback, `permissionLauncher` is read when the result arrives, not when the lambda is created. That was already true with `activity.permissionLauncher`, because the field was read through the captured reference at call time. By the time a result comes back, the field holds the launcher that was just registered, so the value is the same. The `isFinishing()` guard in the handler still runs on each message, so delayed messages are still dropped once the activity is finishing. The hard-coded channel id "com.ht.weidiaocha.wenjuan" is left as it is. It has to keep matching the id used in `createChannel`.

Nothing here should change behaviour, so testing is about confirming sameness. A handler message posted after `finish()` must not reach `handleMessage`. A permission result must still call `onPermissionResult` with the registered launcher and the all-granted flag. On API 26 and above, a disabled channel must still open the channel settings screen with the right channel id and package. With notifications disabled, the dialog must still open the app details settings. `createChannel` must still create the channel only on API 26 and above.